The server's success code "101" is typed out as a bare string literal in every response handler across the app's fragments and activities: list loading, paging, SMS sending, registration, password reset and logout. The same magic value is copied dozens of times, so it is hard to read and easy to mistype. If it ever changes, many places have to be edited. I want every success check to refer to one shared definition of the success code, with no change in behaviour.

In this fragment the response handler compares getCode() against the literal "101" in four places across three cases. The first is the first-page list case, which shows the list when the code matches and otherwise puts back previousBean. The second is the "ArticleList/v1/page" load-more case. The third is the logout case, which blanks the stored TOKEN, PHONE and PASS only on success. The other screens repeat the same literal: WinningTenderFragment, DialogChoosePayActivity, ForgetPwdActivity, RegisterActivity, MineAddJoinActivity, AgencyPeopleActivity, MineInviteListActivity and AgencyPreserveActivity. I want one named constant, SUCCESS, that every one of them uses. The handlers sit in subclasses of BaseFragment and BaseActivity, so SUCCESS probably has to be reachable from both base classes, for example through a shared interface or a shared constants holder. I still need to confirm where it ends up and that its value is exactly "101".

This is a pure rename, so behaviour must not change. The restore check in the first-page case uses a negated equals, and it has to keep its negation. Other codes such as "104" in MineInviteListActivity stay as literals for now, because only success is being named. The comments that mention "101" can stay, since the value does not change. A test should pin down that a "101" reply still counts as success: the list is drawn and the logout clears stored data. It should also check that any other code still leaves the previous bean in place and only shows a toast.